Saving the shop sort order can go wrong when changes are made in quick succession or around an account switch. Two saves for the same user can reach the server out of order, so an older order may end up stored after a newer one. Also, the pending order meant to shield against stale server responses is tied to the current in-memory user rather than the user who submitted it. Saves should reach the server in submission order, and a pending order should only apply to its own user.

Right now the submit path remembers the sorts, sets `pendingSorts`, and starts a coroutine on `saveScope`, an IO dispatcher with a `SupervisorJob`, which calls `save(userId, sorts)`. Nothing orders those coroutines. Two quick submits can run `save` in parallel, and the server can receive them in either order. Separately, the read path picks `pendingSorts` only when `memoryUserId == userId`. That condition follows whoever was remembered last, not the user the pending order belongs to. The two only agree if nothing changed `memoryUserId` in between, and I can't count on that while a save is in flight.

For ordering, I'll wrap `save` in a `Mutex` so only one runs at a time. A mutex alone isn't enough, because coroutines dispatched to `Dispatchers.IO` can reach the lock in any order. Launching with `CoroutineStart.UNDISPATCHED` makes each coroutine run on the caller's thread until its first suspension, which is at the lock. Since `Mutex` is fair, waiters are served in submission order. A single-thread dispatcher or a channel-based queue would also work, but the mutex keeps the existing launch structure. For ownership, I'll add a `@Volatile pendingUserId` that is set next to `pendingSorts` in both the submit path and the local-only update path. The read path will check that instead of `memoryUserId`.

The cleanup stays as it is: it still clears only if `pendingSorts == sorts`, so a later submit keeps its pending state. One edge case is two different users submitting identical JSON; clearing would then compare only the sorts, which is probably acceptable. Tests should check that rapid sequential submits call `save` in submission order without overlapping, and that a pending order for user A is not returned when loading user B.